The variable monitor has three robustness problems. After a normal connection loss, the menu controller stays registered with the print service and keeps getting printer-settings updates for a screen that no longer exists. Calling showPath before the tabbed view is built throws a NullPointerException. Restoring the settings XML from its backup can leave file handles open when a read or write fails. All three should be fixed.

In the normal connection-loss branch (when isCompleted is true), teardown removes the visibility listener from kvsFrame and the action listener from groupSelection. It never removes m_menuController from PrintService's printer-settings listeners. The controller is probably added somewhere during setup, so each connect/disconnect cycle leaks a listener and keeps the old controller reachable. I'll remove it next to the other listener removals. The setup side should be checked so that adding and removing stay paired. In showPath, only treePanel is checked for null before tabbedPane.setSelectedIndex is called. tabbedPane can probably still be null when treePanel exists, so I'll guard both and do nothing if either is missing.

The backup restore opens the .bak input, opens the .xml output, then copies in 1000-byte chunks until a chunk comes back shorter. Both handles are closed only after the loop ends normally. If fileOpen for the output fails, or fileRead or fileWrite throws, control jumps to the outer catch and one or both handles stay open. I'll nest two try/finally blocks so output is closed after copying and input is always closed, even when opening the output fails. A test should force a failure on read or write and check that both handles are closed. A second test should make opening the output fail and check that the input handle is still closed.